The course detail screen has several playback bugs. When the timer is restarted, the per-second tick can start running twice, so counts advance too fast. Resuming a course jumps to almost the start instead of the saved position. Switching between landscape and portrait wipes other window flags the activity relies on, and the screen's own landscape state can fall out of sync. On devices whose locale uses a comma decimal separator, the satisfaction percentage crashes the page. I want the timer to tick once per second, resume at the saved point, rotation to keep other flags, and the rating to show on any locale.

The timer in startCountTime submits a Runnable that loops while isRun is true. It sends message 30 to the handler and sleeps for a second. The doc comment claims the isRun guard allows only one loop at a time, but it does not. If isRun is set false and then true again while an old loop is still sleeping, the old loop wakes, sees true, and carries on beside the new one. The handler then gets two ticks per second. isRun is also a plain boolean read from a pool thread, so the loop may never see the write. My fix is to make isRun volatile and add a volatile generation counter. Each call to startCountTime bumps the counter and captures its value, and each loop runs only while its own value is still current. So a restart retires the older loop without joins or interrupts. A test should stop and restart quickly, then check that only one tick arrives per second.

The resume path reads key_currentposition for the course with configUtil.getInt and passes it straight to mediaPlayerView.seekTo. That player seeks in milliseconds, and the saved value is probably stored in seconds, which explains the jump to near zero. I'll multiply by 1000 at the seek. I still need to check where the value is written to confirm it really is seconds; if it were already milliseconds, this would overshoot. Since the value is a long, the multiply will not overflow.

setScale assigns attrs.flags = flag, and the comment there admits that this replaces every earlier window flag. Any flag set elsewhere, such as keep-screen-on, is lost on each rotation. I only want to swap the fullscreen pair. So I'll clear FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN from the existing flags, OR in the new one, and keep the rest. The comment needs rewriting to match. setScale also takes isLandScape but never records it, so the activity's isLandscape field can drift from the real orientation. I'll assign it there so every caller keeps it in step. Callers that set the field themselves should be checked for double handling, though setting it twice is harmless.

For the rating, new DecimalFormat(".#") uses the default locale. Where the decimal separator is a comma, it produces "87,5", and Float.parseFloat throws. Both branches, "新课" and "暂无", carry their own copy of this code, so both need fixing. Passing DecimalFormatSymbols(Locale.US) always gives a dot separator and parses cleanly. Formatting without the format-then-parse round trip would be cleaner, but pinning the symbols is the smallest change and keeps the current output.

Tests should cover these cases. Format a value such as 87.46 under a comma locale like German and confirm there is no exception and it shows one decimal. Rotate back and forth and check that non-fullscreen flags survive and isLandscape follows the orientation. Save a position, resume, and verify the player lands at that second.